Several helper classes in the journey UI have names that say nothing about their job, or even mislead. ComposeLambda picks between the create-journey and create-entry dialogs. UpdateTaskOrSaveJourneyAction only updates an existing task. SaveTaskOrUpdateProfileAction creates a task. ScaffoldContent2 is just numbered. Anyone reading the screens or tests has to open each class to learn what it does. The classes should be named after what they actually do, and their behaviour should stay exactly the same.

In this screens file there are two helpers with poor names. The recompose scope's updateBlock is set to a ComposeLambda built from repository, onDismiss, changed and mode 1. That class renders CreateJourneyDialog for mode 0 and CreateEntryDialog for any other value, so "ComposeLambda" hides that it is a dialog chooser. The edit-task sheet remembers an UpdateTaskOrSaveJourneyAction built from repository, task, onDismiss, title, reward and day selections. Its own doc comment says it only replaces the task with the same id and drops that task's reward tasks. Nothing in it saves a journey, so the "OrSaveJourney" part of the name is wrong.

A plain rename is the right fix. Each class keeps its constructor shape and its mode argument, so call sites here only need the new name. I could split the mode-switching lambda into two classes, but that would change how recomposition is keyed and would go past a naming cleanup.

The renames reach other files. ComposeUi uses the dialog lambda with mode 0, the create-task action and the numbered scaffold content, and a doc comment there names the action's source file. JourneyRulesTest constructs both actions. Those references all need updating, along with the imports in this file. Any other users of the old names across the project still need a search. The existing tests already pin the behaviour: an empty title makes no change, and an edit replaces the title, the reward and the weekdays. They should pass unchanged under the new names.